The hemoglobin screen misbehaves in three ways. Pressing save with no reading still shows "saved successfully" and leaves as if a value was kept. Each extra ready event adds another progress spinner on top of the old one. Leaving the screen does not stop the spinner or release the measurement link. Save should only confirm a shown result, and the screen should clean up after itself.

In `onClick`, the save branch tests `String.valueOf(mResult) != null`. That is always true, so the toast always shows, and `select = true` sits outside the check, so it is set whether or not a result exists. `onBackPressed()` then skips the save-or-discard prompt. I will gate both the toast and `select = true` on `mResult > 0`. With no reading, `select` stays false and back asks the user. A result of exactly zero is treated as no result, which seems right for hemoglobin. The timing log and `onBackPressed()` still run on both paths. The glucometer screen gets the same fix at the same time, so the two screens behave alike.

`progressDisplay()` builds a new `runnable` and posts it on `handler` every time it is called. A second ready event overwrites the field while the first runnable keeps reposting itself. The rings stack up, and the old one can no longer be removed. The fix is to call `handler.removeCallbacks(runnable)` before replacing the field.

There is also no `onDestroy`, so the spinner keeps posting after the activity is gone. I will add one that calls `handler.removeCallbacksAndMessages(null)` and `measureParameter.onDestroy()`. I need to check that `measureParameter` is always set by the time the activity is destroyed.

Tests should pin down three things:
- Two ready events leave one active spinner.
- Save without a result leaves `select` false and shows no toast.
- After destroy, no callbacks remain on the handler.